The community screens still import their contracts from the bare `contract` package and type their refresh callbacks against the old `refresh.RefreshEvent`. They should follow the relocated contract package and the SmartRefreshLayout listener type, so that FollowMineActivity and its sibling screens compile and refresh against the current library.

Right now FollowMineActivity imports FollowMineContract from `contract` and declares `onRefresh(RefreshEvent)`. On refresh it resets `page` to 1 and calls `getPresenter().getList(page)`. The contract interfaces probably now live under `com.zenleno.ireader.community.ui.contract`. The refresh layout probably hands the `com.scwang.smart.refresh.layout.api.RefreshLayout` itself to its listener rather than a separate event object. If so, the method reference to `onRefresh` would no longer match the listener signature. I will change the import and the parameter type. I will keep the body and the parameter name, since the argument is never used.

The same change applies to FansMineActivity, CommentMineActivity, CommentColumnActivity, ModuleFragment and the two search activities. The search activities also move SearchHistoryManager to `history` and rename their local `loadData` to `search`. The other files, including how the refresh listener is wired up, still need a look. A test should confirm that pull-to-refresh in FollowMineActivity still requests page 1 through the presenter.